The dispatcher that starts MQTT listening for a chat fragment still relies on the old connect API, which takes a client-id and a user name and password. The MQTT client now subscribes with the broker's MQTT credentials and a keep-alive time. This call site must follow, or the fragment's topics never get registered with the reworked client.

Right now `ObserverDispatcher` builds a list of `MqttSubscription` entries from the topic info. It keeps only entries that have both a channel and a qos. When the fragment's activity is neither finishing nor destroyed, it calls `connect` on `MqttClientHolder.getClient(activity)`, passing a `MqttConnectConfig` built from `clientId`, `userName` and `password`. The client manager now exposes `subscribe(subscriptions, subscriber, connectOptions: MqttAuthOptions, expiry)` instead. `MqttAuthOptions` carries a username, a password and `keepAliveSeconds`. The client id appears to come from the init data when the Paho client is built, so the dispatcher no longer needs to pass it.

So I switch the call to `subscribe` and build `MqttAuthOptions` from `authData.mqttUserName`, `authData.mqttPassword` and `authData.keepAliveTime`. I leave `expiry` at its default, which keeps any expiry already stored for this subscriber. I need to confirm that `MqttAuthData` has these fields, and that `keepAliveTime` is an Int in seconds. The comment about calling even when no entry qualifies should now name `subscribe`. A test should check two things: that an empty subscription list still reaches `subscribe` with the right auth options, and that nothing is called when the activity is finishing.